Every Robolectric test class that needs the local test server repeats the same pair of @BeforeClass and @AfterClass methods that call TestSupport.startServer and stopServer. That boilerplate is copied in several classes and invites drift. Each class should declare its server dependency in one line, and the start/stop behaviour should stay the same.

Today MyForegroundServiceTest, and also MainActivityTest, ActivitySearchTest, ActivityFavoriteTest and WallpaperCategoryTest, each define static startServer and stopServer methods annotated @BeforeClass and @AfterClass. Each one only delegates to TestSupport. The lifecycle is really owned by TestSupport, so I want it to hand out a JUnit ExternalResource. Its before calls startServer and its after calls stopServer. Each class then holds it in a public static final field marked @ClassRule. I choose a rule over a shared abstract base class because the tests already use @RunWith(RobolectricTestRunner.class) and may later need a different parent class. A rule composes without touching inheritance.

ExternalResource.after cannot throw checked exceptions, and stopServer throws InterruptedException from waitFor. So after catches that exception and re-sets the thread's interrupt flag instead of swallowing it. In every class I swap the imports: ClassRule and ExternalResource come in, and BeforeClass and AfterClass go out. I keep startServer and stopServer public, since the rule uses them and other callers probably do too. Running the existing tests is the check here: they should still pass, with the server up before the first test of each class and torn down after the last one.